Every schedule fragment subclass now has to create its own presenter and implement renderData itself, even when it has nothing to render. Nothing in the base reports loading, load failure or load success in one shared way. The base should expose the view model directly, react to those three load stages on its own, and let subclasses skip data rendering.

Right now ScheduleFragmentBase declares an abstract createPresenter() and an abstract renderData(viewState: S). Subclasses like FilterFragment and ScheduleFragment2 already hold a lazily built, activity-scoped viewModel property, so a factory function next to it is redundant. I'll turn it into an abstract val viewModel, and FilterFragment switches its existing property to override. I'll make renderData open with an empty body so fragments that only use load callbacks don't need a stub.

For loading, there is a new FragmentContract interface with onLoadingStarted, onLoadError and onLoadSucceeded. The base implements them: the first two go to the existing showLoading and showError helpers, and success hides emptyView with View.GONE. I still need to check that the base class lists FragmentContract among its supertypes. I also need to check that emptyView has been created before onLoadSucceeded can fire. A test should show that success hides the empty view and that errors reach showError.